Several fields that MainActivity uses have names that hide what they are. The offer's `refreshAction` is really the listener identity it registers with CollectionManager, not an action. NowPlayingMonitor's `handle` is the ComponentName of the notification listener service that media session calls need. The preset filter's `pack` field holds a table of sections. These names make the registration and teardown code hard to follow. I want the fields named for what they hold, with behaviour unchanged, so later readers can trust the names.

Right now MainActivity stores `offer.refreshAction` as `manager.listener`, inside a block synchronized on the manager that also sets the handler and bumps `listenerGeneration`. On teardown, the offer checks `manager.listener` against that same object before clearing it. The name `refreshAction` sits awkwardly next to a separate `refreshRunnable`, which MainActivity posts with a 3000 ms delay. Because of that, it reads as if the actions were registered, when the object is the listener's identity. I'm renaming it to `listener`. The class comment already describes it as the identity the offer registers. In the teardown I can also compare against `this.listener` directly instead of going through a local copy.

In the same way, NowPlayingMonitor's `handle` is passed to `addOnActiveSessionsChangedListener` and `getActiveSessions`. It is also what `isListenerEnabled` matches against the enabled-listeners setting. It is the ComponentName of TrackListenerService, so `listenerComponent` says that. The preset filter's `pack` exposes `sections`, and I'm renaming it to `table`. The class that defines the filter probably needs the matching rename, and every other reader of these fields needs a look so nothing still refers to the old names. The null guard in the chip-building code and in the refresh path must keep the same early return and skip.

I'm keeping this to renames and swapping literal values for their named platform constants, such as `STATE_PLAYING`, `BUTTON_NEGATIVE` and the metadata keys. I'm not restructuring the code, so behaviour stays put. No new test is really needed beyond what exists. Still, a check worth keeping is that after the offer is dismissed, `manager.listener` is null and `listenerGeneration` has moved. The same check should confirm that a listener registered by anyone else is left untouched.